The flow tests only ever pick a single person, one department and one member, so multi-person flows go unexercised. We don't check that a serial flow of two people reaches the second only after the first has handled it. We also don't check that the handling screen's ... menu actions (知会, 会签, 传阅) reach several picked people at once, or that a node requiring an opinion refuses a 回退 given without one. The existing collaboration and forward tests should cover two-person serial flows, and the missing cases should be added, because these are core paths that break easily.

Today `pickInFlow` takes exactly one department and one person. It clicks the department row, then the member row, and then always clicks `rl_selector_serial` to finish the picker. That is enough for a single-person flow. It cannot express a flow of Li Na then Liu Yang, and it assumes the serial button is always there. The collaboration test (A13) and the forward test (A11) then log in as lina and check that the item is in her to-do list, and that is all they check.

I want `pickInFlow` to take a variable sequence of department/person pairs and loop over them, clicking each department and its member and settling after each pick. The finishing step is the harder part. For new flows and forwards the picker offers the serial choice. For the handling-menu entries it probably offers only 确定. So I look at `rl_selector_serial`: if it is visible I click it, otherwise I click `rl_selector_sure`. I could have added a separate method per picker mode, but the selector screen is the same and only its bottom button differs. Checking visibility keeps a single helper that matches what the picker actually shows.

For the serial flows I need a helper that proves the ordering, `handledInTurn`. For each member except the last, it first logs in as the next member and asserts they have nothing to do yet. Then it logs in as the current member, finds the single to-do with `only(3, title)`, and agrees through `flow.transHandleCollaboration(handle(...), main)`. Agreeing through the service layer rather than the UI keeps the test focused on routing, not on the handling screen. The last member has no successor to check, so the loop stops that check at `members.length - 1`. The sender-side assertions stay as they were: the item appears only in sent and not in to-do.

For the menu actions I add two small helpers. `handling` opens a to-do from its row and waits for the attitude area, then opens it. `menuEntry` taps `iv_menu` in the bar, reads the latest popup window through Robolectric's shadow of the application, and returns the `ll_tod_popitem` of the named row in `lv_process_popup`. That needs the `RuntimeEnvironment` import.

The new test loops over 知会, 会签 and 传阅. For the first two it sends a fresh item to the member, handles it as that member, picks Li Na and Liu Yang, submits, and checks both have it to do at once. 传阅 needs a node that grants it. I use Li Na's seeded notice "关于调整周例会时间的通知", logged in as lina, picking Liu Yang and the member. Because that seeded item is reused, its assertions only check that the people reached have it to do. At the end of each pass I log back in as zhangwei so the next iteration starts from the member. Whether the seed really permits 传阅 on that node still needs a look.

Last, the opinion case. Li Na's seeded "移动开发组周报" sits on a node that asks for an opinion. I choose 不同意, submit, and pick 回退 from the alert dialog's list via `tv_flow_process_more_item`. The test should pin down that the notice "请填写处理意见" appears, that the screen does not finish, and that the item is still in her to-do list. This test does not consume the seeded item, so it can be rerun.